When the claims or limits data file can't be parsed on startup, the plugin only logs the error. It then goes on and later writes fresh data over the file, so whatever was in it is lost. A damaged file should be kept aside so it can be recovered.

Today ClaimStorage and LimitStorage each catch any exception while loading, print the stack trace, and carry on with whatever state they have. The broken file stays at its original path. The next save probably overwrites it, so a file that was truncated or hand-edited into invalid JSON gets silently replaced. The simplest fix is to rename the file to the same path with ".bak" appended, right in that catch block. Then the next save writes a new file and the damaged contents survive next to it. Failing startup would be harsher than needed, and copying instead of renaming gains nothing here. renameTo's result goes unchecked, and an existing .bak may block the rename on some platforms, so that case still needs a look. The same change belongs in both storage classes.

The test writes truncated JSON into simpleclaims-claims.json and simpleclaims-limits.json. It then starts the server with commands that make claims and set a limit, which probably forces saves. It checks that each .bak file holds the original broken bytes exactly.